The About Us screen is a plain Java activity, yet it still depends on the Kotlin standard library to null-check its three text views before filling them in. That extra dependency is unnecessary noise for a Java class. The screen should keep showing the same version, customer service QQ and service-hours text, with no Kotlin runtime involved.

Right now `AboutUsActivity` looks up `tvAppVersion`, `tvCustomerService` and `tvServiceDes` through `findCachedView`. It passes each one to `Intrinsics.checkNotNullExpressionValue` with labels like "tv_app_version" before calling `setText`. The only reason for the `kotlin.jvm.internal.Intrinsics` import is those three calls. In Java they add nothing useful. If a view were missing, the following `setText` would throw a NullPointerException anyway. The difference is that the Intrinsics call throws first, with a message naming the view. So taking them out keeps the behaviour the same in the normal case and only changes how a missing view fails.

I'm deleting the three calls and the import, and leaving the casts and the `setText` text untouched. I considered adding explicit Java null checks, but I decided against it. These views belong to this activity's own layout, and silently skipping them would hide a real layout mistake. Whether the module still needs the Kotlin stdlib for other classes is something I still need to check separately. A simple launch test that checks the three strings appear is enough to confirm nothing changed.